The image picker still shows its "最多选择4张图片~" toast through ToastUtils, while the rest of the app is moving toast display to the shared helper in ImageLoadUtils. Once ToastUtils is retired, that limit message should still appear exactly as it does now.

Right now SelectImageClickListener checks whether pager.selectedPaths already holds 4 or more entries. If it does, it shows the fixed text "最多选择4张图片~" via ToastUtils.showToast and returns without adding the path. The limit is a hard-coded 4 whatever maxSelectSize holds. That stays as it is, because this work is only about where the toast comes from. ImageHandler is moving its save and load-failure toasts to ImageLoadUtils.showToast with plain strings, and the network-error callbacks that pass resource ids are moving to showResToast. So showToast on ImageLoadUtils is probably becoming the String entry point. This listener passes a literal string, so it should resolve to that overload without ambiguity.

I swap the ToastUtils import for ImageLoadUtils and make the one call. I also need to search the project for any other ToastUtils callers before the class goes away. A test should confirm that a fifth selection shows the same text and leaves selectedPaths at four entries.